When the same calendar send action is reused, values from an earlier send carry over into the next one. The message text, document type, HTML flag and priority copied from an existing entry stay on the object, so a later send of a new entry can go out with the wrong flags or an old message. Also, stopping a send before the connection exists crashes. Each send should start clean, and stopping early should not fail.

Right now m_strMessage is only assigned when m_calendarSendObject.m_Message is non-empty. If it is empty, the value from the previous run stays. In the same way, m_bDocType, m_fHtml and m_bPrio are only written inside the m_pEntry != null branch. The comment there even says these fields are never reset. So after a send that modifies an existing entry, a later send of a new entry (m_pEntry null) keeps that entry's doctype, HTML flag and priority. The fix is to set defaults every time before the conditional code runs. I clear m_strMessage to "" before the message check. In the setup method, next to where m_pEntry is read, I set m_bDocType to 9, m_fHtml to true and m_bPrio to 0, so the entry branch only overrides them. I reword the comment to match. These defaults are probably what a fresh instance would hold, but I still need to check the field initializers to confirm.

Separately, the stop path calls m_httpCon.stopNetworking() without a check. If m_fStop is seen before m_httpCon is created, that throws. A null guard handles it and still sets m_fRunning to false and calls localCallback(13).

Tests should run two sends on one instance, first with an existing entry and then without one, and check that the flags and message are reset. Another test should stop the action before any connection exists.